When a binding adapter for AutoSizeEditText runs more than once on the same view, each rebind adds another text watcher and never removes the earlier one. Every watcher fires on each text change, so callbacks run several times and listeners pile up. Each rebind should leave exactly one active watcher.

Right now the adapter builds a fresh TextWatcher and calls editText.addTextChangedListener(watcher) every time data binding invokes it. Rebinding happens whenever one of the bound expressions changes, so the same AutoSizeEditText collects one watcher per rebind, all still attached and all firing. I need the previous watcher for that view so I can remove it before adding the new one. I could keep it in a view tag, but that needs a resource id. Instead I'll keep a WeakHashMap from the editText to a WeakReference of its watcher, so neither the view nor the watcher is kept alive by the object.

The put call returns the previous entry. If its get() is still non-null, I pass it to removeTextChangedListener, then I add the new watcher. A catch with the weak value: while the view holds the watcher, the watcher stays alive, so the reference should not be cleared while it matters. The test should bind twice, change the text, and check the callback fires once.